The code in BaseAppExitDialog that builds tracking parameters has clutter. It casts a value read from a HashMap<String, String> to String when the cast does nothing, and it stores the page name in a temporary variable that is used only once. The cleanup should make the method shorter and easier to read while keeping its behaviour exactly the same.

The method fills a HashMap<String, String> through TBSInfo.getUTFromMap and then reads TBS_FROM_INTERNAL back from it. The (String) cast on that read is redundant, because the map is already typed to String values. When the value is empty or equals "null" in any case, the code puts this.b() under the same key, but first stores it in a local pageName that is used only on the next line. Neither piece changes what happens at runtime. They only make the reader stop and wonder whether the map is untyped or whether the local has some other use.

I am dropping the cast and passing this.b() straight to MapUtils.putValue. The condition stays as it is, so an empty value and "null" in any case still fall back to the page name, and this.b() is still called only on that branch. The uuid entry and everything after it stay the same. No other code depends on these lines. A test would assert that an empty or "NULL" tbs-from is replaced by the page name and that any other value passes through unchanged.